Two call sites that look up a method by a decoded name pass `offset` to `decodeName` wrapped in a `(byte)` cast. `offset` is already a byte, so the cast is redundant noise. The call should read cleanly, with the lookup behaving exactly as it does now.

In both places the code derives `seedBit` from `stringSeed & 1` and `offset` as `(byte) (seedBit - 1)`, which makes `offset` a byte local. It then calls `decodeName(seedBit, offset, (byte) offset, nameOut)`. Casting a byte to byte does nothing, and it makes the third argument look as if a narrowing conversion is happening when none is. I drop the cast in both places so the call passes `offset` directly. I leave the cast on the `offset` computation itself, because `seedBit - 1` promotes to int and that cast is needed.

Behavior does not change. The same values reach `decodeName`, the `cls.getMethod` lookup with `int.class` is untouched, and the result is still cached under 317792223. The two copies of the block should stay identical, so I edit both. The existing behavior, that the resolved method is found and cached, is what a test would confirm is unchanged.